The room types list screen opens its progress and error dialogs with the old free-function helper, which takes the activity as its first argument. Other view models are moving to a single receiver-style way of starting dialogs. This screen should follow the same convention so dialog handling stays consistent across the codebase.

In getRoomsTypeList, RoomTypesListVM shows a Progress dialog by calling startDialog(it as Activity, …) inside view?.let. It assigns the result to loading, which stays null when no view is attached. The error branch shows an Info dialog with the error message, falling back to "Unexpected error", the same way. Other view models, such as ChangePasswordVM, FragmentSupVM, EditRoomActVM and AssignDeviceToRoomVM, are switching to calling startDialog on the activity itself. If the two-argument helper goes away, this file probably won't compile until it follows suit.

I only change the call form. I keep the cast to Activity, the view?.let null guards, the messages and the dismiss handling as they are. loading must still get the returned dialog so the safe-call dismiss keeps working. A test should check two things: the progress dialog appears and is later dismissed, and an error shows the Info dialog with the message or the fallback text.